The like-button response listener and its base class are typed against a generic toggle renderer, but the component that actually drives them is the like button's own renderer. The listener's constructor should accept the like button renderer, so the like flow wires up with the correct type.

Right now LikeResponseListener's constructor takes a ToggleRenderer and hands it straight to LikeRequestBase. The base stores it in its public toggleRenderer field, which is also typed ToggleRenderer. The renderer that the like flow works with is a LikeButtonRenderer, so the parameter type is wrong. The fix is to make the type in the base class's field and constructor parameter match that renderer.

I'm changing the type in the base class's field and constructor. Because this subclass's constructor only forwards its arguments to super, its parameter type has to change along with them. I'm keeping the name toggleRenderer, so the body stays the same and anything reading the field by name should still compile. I still need to check the other subclasses of LikeRequestBase, and any code that calls ToggleRenderer methods on the field, so that they get updated too. A test should build the listener with a LikeButtonRenderer and confirm that the base's toggleRenderer field holds that same instance.